Reading phone contacts has two gaps around the loading indicator. On the add-person screen, if the contacts query fails, the app should open no contact search. The loading indicator must still close so the user is not left with a locked screen. On the event screen, once the contacts permission is granted and the contacts are read, its loading indicator should also close. Neither path is guaranteed today, and a stuck loading overlay blocks the whole screen. The behaviour should be fixed where needed and pinned by tests so it stays that way.

The person-jobs tests already drive the contacts flow through a fake provider, PhoneContacts. It answers queries with Ana and Zoe, who have numbers, and leaves out Bruno. That covers the happy path, where a search screen opens. Nothing checks what happens when the provider throws, or whether the loading fragment goes away afterwards. The event screen's permission callback is not exercised at all. The loading probably locks the window while contacts are read in the background. A failure or an early return could then leave the "loading" fragment in place and the window untouchable, so the tests have to look at both.

For the failure case I want to reuse the fake provider rather than write a second one from scratch. The insert, delete and update stubs are identical. So I make PhoneContacts open and add a BrokenContacts subclass whose query throws an IllegalStateException. The test registers it under ContactsContract.AUTHORITY, grants READ_CONTACTS, opens AddPersonActivity with a stored event and taps lnlAddPersonFromContacts. It then asserts that no SearchContactActivity was started and that no fragment tagged "loading" remains. A second test covers the event screen. It sets contacts to empty, opens the event and calls onRequestPermissionsResult with request code 79 and PERMISSION_GRANTED. Then it checks for the same absent "loading" fragment. The code 79 has to match the code the event screen actually uses, which I still need to check.

The hard part is waiting, because the load probably runs off the main thread. A fixed sleep would be either flaky or slow. A contactsLoaded helper instead polls for at most 10 seconds. It watches the window's FLAG_NOT_TOUCHABLE, remembers when it becomes set, and stops as soon as it clears again. It also stops if a search activity starts. Each round idles the main looper and sleeps 20 ms so that posted results get delivered. Afterwards it idles the main looper for one more second, so a dismissal posted with a delay can still run. The helper returns the started search intent, or null.

There are edge cases. If the load finishes before the first poll ever sees the lock, the loop runs to the 10-second limit instead of breaking early. The result is still correct, since the lock has already been released, but the test is slower. If the screen never unlocks, the loop also runs out the time. The final assertion on the "loading" fragment then fails, which is exactly the regression I want to catch. The fragment lookup uses the activity's framework fragmentManager. I need to confirm that the loading fragment really lives there under the tag "loading", or the null assertion would pass for the wrong reason.

On the production side, a query exception probably has to be caught on the add-person path. That path must then unlock the window and dismiss the loading, not skip both. The event screen's permission handler likewise needs to close its loading once the read completes. The new imports follow from this: PackageManager, WindowManager and assertNull. The tests should pin down two things: no search opens on failure, and the loading closes on both screens.